Every Robolectric journey test that opens a picker screen ends the same way. It waits for the picker to finish, then feeds the picker's result code and result intent back into the screen that opened it. That two-line handoff is copied dozens of times across the leave/work, chat, notice/attendance, HR and contract/project test classes. HR already keeps its own private copy of the helper. The handoff should live in one place that every journey test shares and reads the same way, so that a change to how results are returned only has to be made once.

Today each test that goes through a picker (a supervision task list, a client or project chooser, a leave-form selector, a place chooser, an org tree, an image picker) repeats the same pair of statements. The first is `await("the picker to return", picker::isFinishing)`. The second is `shadowOf(form).receiveResult(picker.getIntent(), shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent())`. The wait message differs in a few places: "the line to be saved" for the work-line editor and "the place to be chosen" for the location picker. In the leave/work test class this pattern appears around ten times, and several other test classes repeat it too.

HrJobsTest already solved this for itself with a private static `returned(Activity picker, Activity form)` carrying the doc comment "The picker closes and hands its result to the screen that opened it." HrJobsTest still spells the two lines out by hand in some of its own tests. Because the helper is private, the other test classes couldn't reach it, so they kept duplicating the lines. The natural move is to promote that helper into the shared `AppTest` base class as a protected static method, next to `await`, `start` and the other journey helpers. Then I delete the private copy in HrJobsTest so there is exactly one definition. Every subclass already extends `AppTest`, so the calls resolve without any new imports.

I considered keeping the per-call wait message as a third parameter, so that "the line to be saved" and "the place to be chosen" survive. I decided against it. Those messages only matter when the wait times out, and "the picker to return" is accurate enough for a work-line editor or place chooser, which are also screens started for a result. A single fixed message keeps the call sites to one readable line. The cost is a slightly less specific failure message in those two spots, which I accept.

The argument order matters: the screen that closes comes first and the screen that receives comes second. I have to check each call site to be sure I pass the child activity (tasks, line, clients, projects, leaves, place, org, picker, units, signed) first and the parent (sup, form, profile) second. Swapping them would wait for the form itself to finish, and the test would fail at that wait. The behaviour stays exactly the same because the helper's body is the same two statements. The chat and notice tests also call `shadowOf(picker).receiveResult(...)` earlier, to simulate the gallery or camera coming back into the picker. That call is a different handoff and stays as it is; only the later return to the profile or form becomes `returned`.

Other places probably have the same shape: the contract/project tests, the notice tests, and the chat avatar test. I should sweep for any remaining `receiveResult(... getResultIntent())` pairs in the test tree so none are left behind. After the sweep, any `shadowOf` import in a test file might become unused. Most of these files probably still use `shadowOf` elsewhere, but I'll check.

This is a test-only refactor, so no new test is needed. The proof is that the existing journeys still pass unchanged. The assertions right after each return stay in place and pin down that the result really arrived: the supervise unit text, the project number "XM-2026-51", the leave row starting with "事假", the longitude starting with "121.", and the avatar bitmap width.